In UiActionInvoker, when element names are resolved through an alternative-name transformer, the transformer never receives the descriptor, the element index or the original name. The computed name is therefore wrong. The transformer should get that context so renamed or aliased elements map correctly.

Right now both branches call descriptor.getElementName(i) and throw the result away. They then call the transformer's a() with no arguments. This happens for bendAlt when ignoreCase is false, and for the argument cast to y4.t_2 in the else branch. The transformer cannot know which element it is naming, so whatever it returns has nothing to do with the descriptor. In the first branch that value is then passed to z4.s.a as the element name for index i. The discarded getElementName call suggests the name was always meant to be an input.

The fix is to pass descriptor, i and the fetched name into a(...) in both places, so the unused call becomes the argument. I am not adding a separate name lookup, because the transformer may need the descriptor itself, not just the string. The signature of a on y4.t_2 and the type of bendAlt still need a check to confirm they accept these three parameters. The ignoreCase path stays unchanged. A test should check that a custom transformer receives the right index and original name for each element. It should also check that the resulting array holds its outputs in index order.